When a sign-in, coupon scan, home load or OTP re-verify request fails with an error that carries no message, such as a reply cut short, the user does not see the generic "something went wrong" text. The app shows nothing useful, and the failure may even crash it. Every one of these screens should show the usual generic error in that case, so the user knows the request failed and can try again.

In the error consumers I've looked at (OtpErrorConsumer, ReverifyErrorConsumer, HomeErrorConsumer), accept reads th.getMessage(). If there is a message, it maps it to a view call. If the message is null, it calls a small helper with an unclear name and then ends in `throw null`. That throws a NullPointerException from inside the Rx error handler, so the user gets no feedback and the stream probably escalates the exception. An EOFException from a truncated reply has no message, so this is a realistic case. LoginErrorConsumer and CredentialsErrorConsumer probably follow the same pattern, but I still need to check them. My fix in each null branch is to take the presenter's view, skip it if it is null because the screen may be detached, and call showError with the presenter context's R.string.something_wrong. I don't want to show th.toString() or the class name, because the user can do nothing with that. I don't want a global catch either, since the error would then be lost instead of shown. The helper import goes away once nothing calls it. In HomeErrorConsumer, presenter.loaded is cleared first, so it stays false on this path as well.

Each screen gets a test that feeds a bare EOFException into its consumer. For login, I build a LogInFragmentPresenter with null collaborators, attach a RecordingView, and assert that showError received something_wrong. For that, RecordingView has to record what showError is given. The scan code, home and reverify tests assert the latest toast instead.